The network callbacks in NewsGameDetailActivity, and in the other activities and fragments, compare response status codes against a bare 200. That magic number obscures intent and repeats across the codebase. The wanted outcome is a named, standard HTTP OK constant used everywhere, so the check reads clearly and consistently.

In NewsGameDetailActivity, two onResponse callbacks each test response.getStatusCode() != 200. When the test is true they show the "网络错误" toast, and otherwise they go on to parse. The literal 200 appears in many sibling screens, and some of those compare with == instead. I want a single recognizable meaning for the check. java.net.HttpURLConnection.HTTP_OK already holds exactly that value, so I can use it without defining a project constant. The project's own ApResponse class might offer something similar, but that still needs a look, and the JDK constant is available everywhere.

Behavior must stay identical, because HTTP_OK equals 200. Each comparison keeps its direction, != or ==. Any non-200 success code such as 204 still counts as an error, just as it does now. Each file needs the import. While I'm in nearby files, the raw toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. A test only needs to confirm that a 200 response still parses and any other code still shows the toast.